The Talbetec weather data model no longer matches the JSON that the Talbetec service actually returns. The property names on the data classes (cloud ceiling and cover, issue time, raw METAR text, humidity, station identity and position, weather code and so on) differ from the keys in the payload. As a result, real responses don't map onto the model, and the UI tests' sample observations are built against a shape the app no longer uses. The model should mirror the service's field names, and the test fixtures should build their fake observation against that same model, so tests keep compiling and exercise realistic data.

The test data factory builds a TalbetecDataDatum with camelCase arguments: cloudCeiling, cloudCover, good, valid, raw, relativeHumidity, specificHumidity and weatherCode. Its TalbetecStation uses alt, loc, stationId and type. The underlying need is that these names and fields don't line up with the feed's keys. The model classes are therefore being changed to use the payload's own names, such as cloud_ceiling, cloud_cover, daylight, issuetime, raw_metar, relative_humidity, specific_humidity and weather_code, with priority, coordinates, id and name on the station. Once that lands, this factory will not compile until its named arguments follow suit.

Some of these are pure renames and some change meaning. cloudCeiling becoming cloud_ceiling is just spelling. Mapping good to daylight, valid to issuetime, alt to priority and type to name is a different matter, because it changes what each value means. In this fixture I keep the existing values but move them into the new slots. The boolean true goes into daylight. The valid timestamp parameter goes into issuetime. The number 6 goes into priority, and the display string "UI Test TalbeTec" goes into name. The coordinates list and the "UITEST" id carry over unchanged. I could add serialized-name annotations and keep camelCase Kotlin names, which would leave this file untouched. The model is instead adopting the wire names directly, so the fixture has to match it rather than carry a translation layer of its own.

Several things stay as they are. The firstPage branch that leaves weather_code null on the first page still exercises the null path. The fivefold repeated raw report stays too, now under raw_metar, since its purpose is a long string for layout tests. Pressure, visibility and elevation keep their existing names and values. Anything else that reads these properties, such as adapters, formatters and other tests, probably needs the same renames. I still need to check that, especially any code that treated valid as a validity time rather than an issue time, or alt as an altitude.

For tests, I want a deserialization test against a real-looking Talbetec JSON sample. It should confirm that cloud_cover.value, raw_metar, issuetime, station.id and coordinates are populated rather than left at defaults. The UI tests should then still render the long raw METAR without layout breakage. They should also show "Mostly Cloudy" and, on pages other than the first, the "Partly Cloudy" weather code text.